In the username update callback of OptionNameFragment, parameter names like `o` and `response1` make it hard to tell which value is the parsed body and which is the raw HTTP response. These should get clearer names so the code reads easily, with no change in behaviour.

Today the anonymous JsonCallback in OptionNameFragment receives the parsed body as `o` in onSuccess. It casts it to TimeBasicResponse and passes it to handleUpdateResponse. That method names the typed body `response` and the raw HTTP Response `response1`. Having two "response" names, one with a numeric suffix, plus a one-letter `o`, makes it easy to mix up which object is checked with getCode() == 200. I am only renaming. `o` becomes `result`, and `response1` becomes `resp`. I keep `response` for the TimeBasicResponse because the method body already refers to it everywhere, and renaming it would touch every line that reads it.

These are local parameter names inside an anonymous class. Nothing outside depends on them, and the method signatures' types stay the same, so no callers need changes. A test is hardly needed. A compile check would confirm nothing else referenced the old names.